Two blocks in the product list adapter are hard to read because of their local variable names. The option-parsing code, which reads the first option group's values into attribute labels, SKUs, prices and images, uses misspelled and numbered names that say nothing about what they hold. The weight-decrement code names the minimum weight as if it were a mix of kilograms and kilometres. I want these locals renamed so each name matches what it holds, with no change in behaviour, so the next person editing price or weight handling can follow it without decoding the names first.

In the option block, the adapter parses the row's options string as a JSON array and takes its first object. It then pulls the "values" array from that object and loops over it. For each value it reads the "extension_attributes" object and fills an AttributeValue from it. The label comes from "value_label" and the value from "value_sku". The list price comes from "actual_price" and the offer price from "value_price", each falling back to "0" when missing. If "simple_product_image" is present and not empty, the first entry's "file" becomes the image. The logic is fine. The names are the problem: mObjet2s is misspelled and says nothing, mProductAtribute1 is misspelled and numbered, and mObject2 sits right next to mObject, so the two are easy to mix up when reading or editing.

I'll call them mOption for the first option group, mValues for its "values" array, and mExtension for the "extension_attributes" object. I'm keeping mObject for the individual value entry. It is generic, but it is the element of mValues, and once its neighbours have clear names it no longer collides with anything. I don't want to extract the parsing into a helper or reshape the loop here. That would turn a readability change into a structural one, and this should stay a rename only.

In the weight block, the code builds a floor from getMinKg() plus getMingm() divided by 1000. When that sum is not greater than zero, it uses getGmInterval() divided by 1000 instead. The count is decremented only when finalMCount[0] is strictly greater than that floor. The local is called mMinKgKm, and the "Km" suggests a distance unit that has nothing to do with this value. I'll rename it to mMinKg, since the value is the minimum weight in kilograms. The comparison, the fallback, and the decrement by the interval stay exactly as they are.

The main risk with a rename is capture. If the enclosing method, a surrounding listener, or the adapter class already has something called mOption, mValues, mExtension or mMinKg, the new local could shadow a field. A clash with another local in the same scope would simply fail to compile. Shadowing a field would compile, so it needs a real check. I'll search the enclosing scopes and the class fields for those names before settling on them. I also need to make sure every use of each old name inside its block gets the new name. Any use I miss would fail to compile rather than change behaviour.

As far as I know the old names are local to these blocks, so nothing else in the project should need to change. I'll still search for them to make sure they don't also appear in copied code elsewhere in the adapter, where the same cleanup would be worth doing.

There is no behaviour change to test, but existing behaviour is worth pinning down so any later refactor of these blocks is caught. For the option block: an options array whose first group has values both with and without "actual_price" and "value_price", checking that the missing prices come out as "0", and a value with an empty "simple_product_image" array, checking that the image stays empty. For the weight block: minKg "0", mingm "0" and gmInterval "250" should give a floor of 0.25, and a count equal to the floor must not be decremented, because the comparison is strict.